When I open the backup screen, move to another screen and come back with Back, the rebuilt backup view probably lists stored maps more than once. Each map should appear exactly once, after the title, however often the view is rebuilt, so the backup content stays correct.

`BackupFragment` keeps a `backupLines` list as a member. It also declares a local with the same name inside the view-building code, which is confusing. When the fragment goes onto the back stack, its instance survives but its view is destroyed. On return, the view is built again and lines are probably appended to the member list that still holds the previous run's entries, so `BackupView` shows them twice. One option is to drop the member and rely on the local. But the member is probably what reaches `BackupView` and any later backup write, so changing that still needs a look. The smaller fix is to clear `this.backupLines` at the start of the build, with a short comment saying why.

The case with no stored maps should still leave only the title. The test should store one map, open the backup screen, replace the container with a blank `Fragment` that is added to the back stack, pop it, and then assert that `BackupView.lines` is exactly the title followed by A, in that order.